The record classes that extend BiffRecord disagree on what to call the same base class hooks. Depending on the file, the size hook is getDataSize or getRecordSize, the I/O object is data or stream, and the debug output is describeTo or setParent. The base class is moving to one vocabulary, and BoundSheetRecord has to follow or it will stop compiling and stop overriding the right methods. The sheet record's bytes, its size calculation and its debug output must stay exactly as they are. Only the names it uses to reach the base class change.

BoundSheetRecord overrides getDataSize to return 8, which covers the fixed fields. writeData sends targetOffset as an unsigned int and flags as an unsigned short through the data field, then writes the sheet name with writeString(sheetName, true). readData mirrors this. It reads the offset and flags, then a single unsigned byte for the name length, then passes that length to readString. setSheetName recomputes the record size as getStringSize(sheetName) plus getDataSize() and calls setSize. The debug output goes through describeTo(TextDumper) and emits a BOUNDSHEET element.

The base class is standardising on new names: defaultLength for the fixed part of the size, a buffer field for reading and writing, stringSize, setLength and getLength, and dump(XmlBuilder) for debug output. The sibling records are switching at the same time. PaletteRecord and DataValidationRecord both move to defaultLength and buffer. CellFormat replaces setParent(TextDumper) with dump(XmlBuilder). A subclass that keeps its old hook name would no longer override anything, so the base class would miss its size. That is why every subclass changes in the same step and there are no compatibility shims. I only rename here. The method bodies keep the same fields in the same order and widths, the literal 8 stays, and the size stays the name size plus the fixed length.

I also update the javadoc @see tags so they point at defaultLength and dump, and the comment that mentions buffer.writeString. The getTargetOffset javadoc currently says "into the stream", and I change it to "buffer" to match. The cast of readUnsignedByte to int in readData stays as it is. The exception wrapping in setSheetName keeps its message.

Since the wire format must not move, a test should round-trip a BoundSheetRecord through write and read and check that targetOffset, flags and sheet name survive. It should also check that the length reported after setSheetName equals the string size plus 8. A further check is that dump still produces a BOUNDSHEET element with the targetOffset and sheetname attributes. It is worth a separate look that the base class really declares defaultLength as the abstract hook, so each override here lands on a real method.